In the knockout match table list, clicking the service-charge column header does not sort by the service fee. It sorts by the same value as the blind column. Each column header should order tables by its own column, so players can find tables by fee.

The comparator picks its comparison from sortKey. Key 1 compares getTid and key 2 compares getPlayerMax. Key 3, which the header for the service-charge column uses, compares getPlayerMax again. Its comment even repeats "盲注", the label of key 2, so it looks like a copy of the key 2 branch that was never edited. The class doc states this openly: 2 and 3 are both getPlayerMax. The service fee is held in playerMin, which the match list already shows alongside playerMax. Key 3 should therefore compare getPlayerMin, keeping the same second-minus-first form so that descending still puts the largest first. I'll also fix the comment and the class doc.

A test should build tables whose playerMax and playerMin orders disagree. With key 3 in ascending order, the lowest fee must come first and the highest last. With key 2 in descending order, the largest playerMax must still come first, which confirms the two keys now behave differently.